The shared coroutine dispatcher holder is reached through a class called Defaults2. That name says nothing about what the class holds: the default style companion and the IO dispatcher that the messaging repository runs on. Readers of the dependency supplier, the Google Pay launcher factory, the payment option result handler and the messaging view have to guess what Defaults2 is. I want every reference to point at a holder whose name says it holds the shared dispatchers. The behaviour and the values handed out must stay exactly the same. Only the name should change.

In DependencySupplier, several branches read Defaults2.DEFAULT_STYLE into a local called dispatcherHolder before returning. These are kind 2 (the main dispatcher), kinds 3 and 16 (the clocks built from a fresh job plus MainDispatcherHolder.dispatcher), and kinds 7, 8 and 21 (the shared ResultSink.INSTANCE). The value read into the local is never used afterwards. The read probably exists to touch the holder, which forces its class to initialise before the dispatchers are used. Other sites read the same holder as well. GooglePayLauncherFactory keeps it as style, PaymentOptionResultHandler builds a clock from it, and GlobalScope2 and PaymentMessagingView take the IO dispatcher from Defaults2.dispatcher.

The problem is naming, not behaviour. I am giving these fields a dedicated holder, SharedDispatchers. It has a static DEFAULT_STYLE Companion and a static dispatcher set to Dispatchers.getIO(), both created when the class loads, and a private constructor. I could just delete the dead dispatcherHolder reads in DependencySupplier, since nothing consumes them. I am keeping them instead. They may be what triggers class initialisation before the main dispatcher is used, and dropping them would turn a rename into a change in ordering. So every read stays, and only the class it names changes.

Other code needs to move as well. GooglePayLauncherFactory, PaymentOptionResultHandler, PaymentMessagingView and GlobalScope2 switch to the new holder, and GlobalScope2's doc comment should name SharedDispatchers.dispatcher. Any remaining references to Defaults2 in the rest of the project still need a look before anything is done with the old class. The comments in the supplier stay correct: kinds 7, 8 and 21 still return the same instance, and each clock still gets its own job.

Tests should pin down that behaviour is unchanged. For kinds 7, 8 and 21 the supplier should return the identical ResultSink instance. Calls for kinds 3 and 16 should return distinct clocks with distinct jobs. Kind 2 should return MainDispatcherHolder.dispatcher. GlobalScope2.context should still be the IO dispatcher, and SharedDispatchers.DEFAULT_STYLE should be one stable instance across all of its readers.